The send-circle (post composing) screen has no way to reach a counter label from code. The layout is meant to carry a small text view, with id tv_count, next to the editor, probably for a character or item count. The screen's view binding does not expose it, so the activity cannot update it and has to look it up by hand. The binding should expose this counter like every other view on the page. If the view is missing from the inflated layout, the binding should fail the same way it does for the page's other required views.

ActivitySendCircleBinding is a ViewBinding over a LinearLayout root. It holds final, @NonNull fields for each view on the send-circle page: the reward, book and topic rows, the picture list, the content EditText, the hot-topic RecyclerView, the toolbar icons and the EmojiPanelView. Its bind method looks up each id with ViewBindings.findChildViewById inside a labeled missingId block. When any lookup returns null it breaks out, resolves the resource name and throws a NullPointerException that reads "Missing required view with ID: " plus that name. The constructor is private and takes every view in order. Nothing in it refers to R.id.tv_count, so the activity has no typed handle to the counter.

The fix follows the existing pattern. I add a public final TextView tvCount and append it as the last constructor parameter, after emojiView, so the current argument order stays as it is. In bind, after the emojiView lookup, I look up R.id.tv_count, break to missingId when it is null, and pass it into the constructor. Making it nullable or optional would be the other choice, but every field here is required. A required field means a layout that lacks the counter fails loudly at bind time with the standard message instead of crashing later in the activity. The ScoreDetailBinding gets the same kind of addition for tv_comment_count, so both screens stay consistent.

The main edge case is the layout itself. activity_send_circle must actually contain a TextView with id tv_count that is a descendant of the root. If it is not there, every bind of this screen now throws, so the layout needs a look before this lands. The view also has to be a TextView, because the binding stores it as one. Nothing else calls the private constructor, so the only call to update is the one in bind.

A test should inflate the send-circle layout, bind it, and check that tvCount is non-null and is the view with id tv_count. A second test should bind a root without that id and expect the NullPointerException whose message names tv_count.